The click and visibility tracking in our views is wired to helpers that do not line up. Each file imports a tracking annotation and a `ClickTracker` class from a different short package (`traceannotation`, `trace`, `annotation`, `tracking`, `tracker`, `autotrack`, and others). As a result, click and visibility events are not reliably reported to our analytics backend, which is GrowingIO. We want every instrumented click handler and every paired visibility change to report through the GrowingIO Android SDK. Call sites and behaviour must otherwise stay the same, so the analytics data is complete and consistent across screens.

Today, in this adapter, every `setVisibility` call on `itemLayout` and `tagLayout` is followed by `ClickTracker.trackVisibility(view, value)` with the same value. Both anonymous `OnClickListener`s, on the company card and on the banner, carry a `@ClickTrace` annotation on `onClick`. Each one calls `ClickTracker.trackClick(this, view)` as its first statement, before invoking `listener.onCompanyClick(item, position)`. The imports come from `traceannotation.ClickTrace` and `tracking.ClickTracker`. Elsewhere the same pair is imported from `trace`, `annotation`, `tracker`, `track` and `autotrack`. There is no single tracking package, so these hooks are probably not reaching the analytics SDK we actually ship. The fix is to point them at the GrowingIO SDK's own entry points: `VdsAgent` from `com.growingio.android.sdk.agent` and the `Instrumented` annotation from `com.growingio.android.sdk.instrumentation`.

I could write one in-house `ClickTracker` in a shared package and forward it to GrowingIO. That keeps a layer nobody needs, though, and it leaves the per-file import drift in place. Calling `VdsAgent` directly matches what the SDK expects. The arguments map one to one: `onClick(this, view)` takes the listener instance and the view, and `onSetViewVisibility(view, visibility)` takes the view and the constant. Because of that, each call site is a rename and the call order does not change. The tracking call stays first in `onClick`, and it stays immediately after each `setVisibility`.

A few details need care. In Lead1Fragment, the click call has to remain ahead of the `isQuickTap` early return so quick taps are still recorded. The Kotlin `ClickableSpan.onClick` in NCOriginContentView takes `widget`, and that is the view to pass. SearchChooseModulePopup uses the bare `GONE`/`VISIBLE` constants, and those should be passed through unchanged. The adapter comment mentions `ClickTracker.trackVisibility` by name. The pairing rule it describes still holds with the new call, so the comment is probably worth adjusting too. Every file that imports any `ClickTrace`/`ClickTracker` variant has to move together. After that, I should check that nothing else still references the old classes and that the GrowingIO dependency is on the classpath for each module, including the course module.

A test should pin down two things. First, tapping the card or the banner delivers exactly one `VdsAgent.onClick` with that listener and view before the callback fires. Second, each visibility change to `itemLayout`, `tagLayout` or `adImage`'s sibling layout produces a matching `onSetViewVisibility` with the same value in both branches: type "1" and any other type.